The background refresh task for the system token has two failure modes. A token string that cannot be parsed makes the task throw instead of being treated as a failed login. A shutdown that happens while a login is in flight still lets the task set a token and schedule another run. Both should end cleanly: a bad token counts as a failed login, and a shutdown stops the refresh.

Right now getTokenLife returns 0 only for a null or blank string. Any other string goes straight into AuthenticationToken.fromString and the expires-minus-created arithmetic. If parsing throws, the exception escapes into the refresh task's run, so it never reaches the `life > 0` branch or the retry path. I'll wrap the parse in a catch of RuntimeException and leave life at 0. That way a garbage token takes the same path as a failed login. I'm not adding a separate validity check, because the refresh task already treats 0 as failure, and I'll update the javadoc to say so.

The second problem is that login() can block for a while. If loginRefresh is shut down during that call, the task still calls getTokenLife and goes on to set the system token and probably reschedule onto a dead executor. Checking loginRefresh.isShutdown() right after the login returns, and returning early, fixes that. Tests should cover three things: an unparseable string gives 0, a blank string gives 0, and a shutdown during login leaves no token set and nothing scheduled.